The follow list fragment is out of step with the view contract its presenter calls and with the list adapter it fills. Its callback names and adapter calls no longer line up, so the follow screen cannot be wired up. It should again plug into the presenter and adapter, and keep its current loading, refresh and error behaviour.

Today MyFollowFragment implements onDataLoaded, onLoadFinished and showToast. It guards incoming pages with isViewAlive(), and it fills followAdapter through setItems and appendItems. The contract and the adapter it relies on have probably been renamed. The fans, dynamic, received-like and received-reply screens are having their callbacks renamed in the same change, so the follow screen has to move with them. I rename onDataLoaded to showFollows, onLoadFinished to setLoadState and showToast to showError, and I switch the adapter calls to setModels and appendModels. I keep the bodies as they are: replace rows while refreshLayout is refreshing, otherwise append; then notifyDataSetChanged and setIsEnd; and updateErrorView runs before the refresh is completed.

The guard becomes isAdded(), matching the other fragments. isAdded() reports attachment, not view lifetime, so whether a late page really gets dropped once the view is gone still needs a look. The presenter and the follow view interface must declare the new names. A test should check that a page received while refreshing replaces the rows, that a later page appends, that isEnd reaches the list, and that showError still shows a toast.